The plot classes get their usable bar width from a class called MonsoonApplet$58, an opaque name inside the applets package. Bar-width logic should live in a clearly named place so the plots stop depending on it, with rendered output unchanged.

Right now CandlestickPlot gets its usable width from MonsoonApplet$58.getUsefulBarWidth(width) and halves it to place the wick at x + arm. CommonPlotBase, CycleTool, MetadataPlotBase, AreaPlot and LinePlot call the same static method to centre points, boxes and fills on bars. The name says nothing about the method's job, and it is unclear why bar geometry should sit behind it. My plan is to give the helper a descriptive home, BarWidthCalculator, in the same applets package, with the same static signature and the same arithmetic. Then every call site only needs its import and qualifier changed. I prefer that to inlining the calculation into each plot, because that would repeat it in many places. I also prefer it to leaving a delegating alias, which would keep the opaque name alive.

The risk is any shift in pixels, so I keep the method body exactly as it is. I do not touch how callers use the result. That includes AreaPlot, which passes the halved bar width into the function. Further files probably reference the old class too, and I still need to search the whole project for them. A test should pin getUsefulBarWidth to the values the comments quote, such as a bar width of 7 giving a useful width of 5. It should also check that a useful width of 7 puts the candlestick wick at x + 3.